The music screen cannot currently be built or launched in a test host. Several dialog and menu calls use method names that the Android and support libraries do not provide. This affects the permission rationale dialog, the track info dialog, and the refresh spinner on the toolbar menu item. The screen should compile against the real APIs and start under Robolectric, so tests can open it and check what it shows. The rationale dialog should offer OK and Cancel. The track info dialog should have an OK button. Refreshing should show a spinner in place of the menu item while it runs.

The rationale dialog builds an AlertDialog.Builder by calling `.b(rationale)` and `.a(rationaleOnClickListener)`, then `.a().show()`. The track info dialog chains `builder.a(trackInfoView).a(listener)…a()`. The refresh animation calls `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. I can't tell what these single-letter names are meant to be. They don't match the public Builder or support-library API, so the class won't compile, and the screen can't be started in a test.

From how each call is used, the intent is clear enough to map it onto the real API. The rationale string becomes `setMessage`. The dialog's content view becomes `setView`, and the trailing call that yields a dialog becomes `create()`. The one-argument listener call has to be a positive button, but `setPositiveButton` needs a label. I'll use `android.R.string.ok`, which matches the negative button's existing `android.R.string.cancel`. The shared listener keeps its `BUTTON_NEGATIVE` branch, so Cancel still clears the pending request. The cancel listener wiring for both dialogs is unchanged.

For the refresh spinner, `MenuItemCompat.setActionView` is the support-library route. I'll pass a new `ProgressBar(this)` to start and null to stop. The null is cast to View, though the int-resource overload could not take a null anyway. I could inflate a layout resource for the action view, but I'm not sure such a layout exists, and a plain ProgressBar needs nothing new. The null-item path stays as it is: when `refreshMenuItem` is null the request is remembered in `refreshAnimationPending`, and `stopRefreshAnimation` still clears that flag either way.

Other code is starting to drive the track info flow. The new task classes describe themselves as thin until the track info issue lands, and they probably call back into this activity. So `showTrackInfo` goes from private to package-private, which also lets same-package tests call it. I'll add package-private `clearTrackInfo`, `populateTrackInfoViews` and `refreshTrackInfoPanel` with empty bodies for now, so callers compile. Their behaviour belongs to that later work, and I still need to check which callers rely on them.

The screen test should launch the activity through the Phone helper and pin the idle state. That means the toolbar title "Music" and the three shipped tracks in order ("Morning Light", "River Song", "Night Drive"). It should also check that the track title reads the `no_track` string, both times read "0:00", and play is visible. Beyond that, it's worth asserting three more things. The rationale dialog shows both buttons, and Cancel reaches the shared listener. The track info dialog's OK clears `showingTrackInfo`. The refresh item carries a ProgressBar action view while refreshing and none after stopping.